When the application starts in title 1 and plays its preview chain after the wait, the preview (playlist 200) should behave as the PTB with the preview bar. Pop-Up should show Next Preview, Menu and Play Movie, and Next Preview should move past it to the menu. Today the preview is set up like an ordinary preview reel, so this behaviour is missing.

In ContentTables, the TitleEntry for playlist 200 is commented as the preview "before the menu, after the wait." It carries the byte 3. That is the same byte as playlist 210, the sneak peeks reel. The preview is therefore treated as just another preview reel, and nothing marks it as the PTB that brings up the preview bar on Pop-Up. The second field of TitleEntry looks like the playback or content kind. The smallest fix is to give playlist 200 kind 8, which is probably the PTB/preview-bar kind defined elsewhere, and leave its aspect ratio, language, audio and subtitles alone. I need to check which code reads kind 8 and confirm that it draws the bar and handles Next Preview. Playlist 210 stays at 3, so Sneak peeks still plays a plain reel. I will also update the comment to describe the title 1 chain.

A test should drive the player into title 1 after a hand-over. It should check that playlist 00040 and then 00200 play. It should check that the bar's plate at the bottom is absent before Pop-Up and present after it. It should check that Next Preview leads to title 0 and playlist 00090. Finally, it should check that Sneak peeks from the menu plays playlist 00210.